Across the app, every `MyGeoPoint` is created with a bare number for its coordinate type, such as `1` or `4`. Nothing at the call site says which coordinate system is meant. One place even carries a `// int CoordType` comment as a hint. This matters most where a point is the target of `CoordTransform.convertGeoPt`, because the target's type decides what the conversion produces. I want every point creation to state its coordinate system by name. Behaviour must stay exactly the same, and readers should be able to see at a glance whether a point is WGS84 or Baidu.

Right now `PushService` builds its notify points with `new MyGeoPoint(1)` and then passes them to `CoordTransform.convertGeoPt` as the destination. So the literal `1` silently picks the coordinate system that the `WGSPt` or `share.mDestPt` is converted into. The IMyLocation path does the same thing with the four-argument constructor. The same pattern repeats in `MainService`, `AcceptActivity`, `MainActivity`, `UserFragment`, `UserActivity`, `MapActivity`, `LocationAPI`, `ModifyActivity`, `DetailActivity`, `StaticLocation` and `Share`. `SearchLocationActivity` also uses `4` for the Baidu POI source point before converting it into a type-`1` point. The numbers are correct, but only someone who already knows the mapping can check that.

I'll use named constants on `Typedef`: `Typedef.CoorType_WGS84` wherever `1` appears and `Typedef.CoorType_BD09` for the `4`. This is better than adding more comments like the one in `MainActivity`, which the compiler can't check. It also avoids a wider change, such as turning the constructor parameter into an enum, which would touch every `MyGeoPoint` constructor and everything that reads the type field. The one thing that must hold is that the constants' values equal exactly `1` and `4`, so that conversion targets and stored types don't change. I need to confirm that before relying on them. `PushService` already refers to `Typedef.MyNotifyPoint`, so it needs no new import. `StaticLocation` and `Share` do need `import com.dratedor.yijian.Typedef;`.

The cases worth checking are the field initialiser in `StaticLocation` and the constructor assignments in `Share`. They run for every instance that parsers later write into, so a wrong value there would spread everywhere. A test should pin `CoorType_WGS84 == 1` and `CoorType_BD09 == 4`. It should also check that a point converted through `convertGeoPt` into a freshly created WGS84 point gives the same coordinates as before. I should also search for any remaining bare-integer `MyGeoPoint` constructions I may have missed.